The same-city goods list screen no longer builds. Its imports point at packages that the project does not provide: the base MVP activity, the goods presenter, and the refresh layout's header, footer, layout and listener types. Its calls on the refresh layout and the list's layout manager also use method names that do not match the APIs the project is built against. The screen should compile against the project's own base classes and presenter and against the refresh library it links. Pull-to-refresh, paging, and the end-of-data and error handling should behave as they do today.

Right now the activity imports BaseMvpActivity and GoodsPresenter from an app.broker.core.common package. It takes the refresh layout interface, header, footer and listener types from the library's c and g subpackages, as i_2, f_2, e_2, d_2 and b_2. The project's base classes live under com.torrelio.lcloud.broker.base, and the presenter lives under mvp.presenter2. The refresh library exposes its layout, header and footer interfaces as a.i, a.f and a.e, and its listeners under e. None of the current imports resolve, so the class cannot compile. Neighbouring screens, such as the send-goods fragments and the ticket manager, need the same corrections.

The method calls are the larger part of the problem. Every call on mRefreshLayout other than the a(...) setters for header, footer and listeners uses a name that the linked library does not assign to that operation. I map each one by its role, and the existing Chinese and English comments say what each call is meant to do. The "is refreshing" check becomes l() and "is loading more" becomes m(). Finishing with failure becomes s(false) and t(false), and plain finishing becomes g() and h(). Marking no more data becomes i(), and resetting it on page 1 becomes r(false). The automatic refresh in initData becomes a(0, 250, 1f). On the layout manager, l(VERTICAL) is simply setOrientation, which I use by its real name. The refresh listener's callback is onRefresh(i) and the load-more callback is a(i), so both anonymous classes have to override those names or they will not implement the interfaces.

One spot needs care. In initView, r(true) is commented as enabling pull-to-refresh and o(false) as disabling load-more, and an English note says the load-more listener is registered but will not fire. I am mapping these to a(true) and k(false), which is the same mapping the sibling fragments get. However, the template fragment documents its counterpart of o differently. There it is labelled an over-scroll bounce switch, and load-more is toggled by a separate call. I cannot confirm which library setter k is, so I drop the comments on these two lines rather than carry over a claim that may be wrong. Whether load-more is actually off on this screen still needs a look against the library.

I am deliberately not switching to the library's named setters, such as setRefreshHeader, which the ticket manager activity calls. The goal here is to make the file build with the layout interface it already declares. The casts to f and e keep the overloaded a(...) calls unambiguous, which matters because a takes both header and footer types.

The behaviour has to stay the same. Refresh still sets pageNum to 1 and load-more increments it before requesting. On error, any running indicator ends with a failure flag and pageNum is not rolled back. In showResult, both indicators finish before the model is checked, even when the model is null. When pages equals pageNum, the footer is marked as having no more data. A result that arrives before initView still creates the adapter without an empty view.

A test should mainly pin down that the class compiles against the real library. It should also check three flows. A refresh should yield page 1, replace the list and reset the no-more-data state. A load-more should append. A result whose pages value equals the current page should end paging. An error during an active refresh should stop the spinner without changing the page.